The Robolectric account screen tests each rebuild their own piece of the app's start. One test stops Koin after every test. The purchase test calls the analytics initializer by hand because Robolectric does not run the manifest's initializers. So the tests run on a start that is not what the real process does, and each test can drift from it in its own way. The tests should start the app the way the process starts it, with App's own Koin, so that what they check matches real launches.

Today AccountScreensTest lets App start Koin for each test's application and then calls stopKoin in an @After so the next test can start it again. On top of that, purchaseScreenListsProductsAndSendsASignedOutBuyerToSignIn calls AppInitializer.getInstance(...).initializeComponent(net.fenbevo.donut.common.Initializer) itself, because Robolectric does not start content providers. That is a partial copy of the manifest's initializers, placed only in one test. AccountServerTest does something similar but worse: it runs under a plain Application and starts its own Koin with AppModules.createModule(false). Each test ends up with its own version of the start sequence.

The project has a top-level net.fenbevo.donut.startUp() that does what the process start does, meaning the manifest's initializers, with App's own Koin used. I will call it from an @Before in AccountScreensTest. That lets me drop the hand-made AppInitializer call and the stopKoin teardown, along with their imports. I swap the After import for Before. AccountServerTest gets the same treatment: its @Config(application = Application::class) goes, and so does its own startKoin. Its @Before sets the fenbevo.server property and then calls startUp(). The new AccountJobsTest uses it the same way. I could keep the stopKoin teardown as a safety net, but App owns Koin here. Stopping it behind App's back would bring back the mismatch this change is meant to remove. I still need to confirm that startUp is fine to call once per test when Robolectric gives each test a fresh application.

For coverage, the purchase test should still list products and send a signed-out buyer to SignInActivity without the manual analytics setup. That shows startUp covers it. Running the tests together in one class should also pass, which shows that leaving out the Koin teardown does not break the next test.